Two panel test classes, AirConditionersTest and ThreeInOneTest, each carry their own copy of the code that taps a horizontal scroll picker one item to the right of its selection. One has it as a private helper, the other inline. The duplicates should become one shared tap used by both, so future picker tests reuse it and any fix to the gesture lands in one place.

Today AirConditionersTest has a private tapNext(picker). It lays the picker out at 0,0,500,100, sends an ACTION_DOWN and an ACTION_UP at x 350, y 10 with the same uptime timestamp, then calls idle(). ThreeInOneTest repeats the same layout, timestamp and event loop inline on its h_picker before asserting that TargetTemperature_1 becomes 25.0. The two copies only stay in step by hand. Both classes already pull helpers such as openPage and idle from the PanelTestSupport object, so that is the natural home. I prefer that to making one test class's helper visible to the other, which would tie unrelated tests together.

I'll move tapNext into PanelTestSupport without changing its behaviour. The layout size, touch coordinates and trailing idle() stay the same so the existing assertions keep their meaning. The SystemClock and MotionEvent imports move with it. Both test files then import PanelTestSupport.tapNext and drop their now-unused SystemClock and MotionEvent imports. ThreeInOneTest replaces its inline block with a single call. No new test is needed. The existing assertions already pin the behaviour: the TargetTemperature_1 check in ThreeInOneTest, and whatever the air-conditioner tests check after their taps. If they still pass, the shared helper fires the same gesture.